The server-sent-event connector holds its shared timeout handler in a field whose name is misspelled ("timout"). That makes the field awkward to search for and read, and it looks careless next to the correctly spelled type it holds. The field should carry the correct spelling, and nothing about how connections behave should change.

SseConnector creates one SseDefaultTimeoutHandler in its constructor. It is bound to the handler that runs on the "Galnofen-Server-Sent-Event" HandlerThread, and it is stored in a private final field spelled timoutHandler. When a named connection does not exist yet, the connector builds an SseConnection and passes that same instance in as the last constructor argument. The only problem is the typo, which makes searches for "timeout" miss the field.

The field is private, so I only need to rename it. There is no public accessor and no API to keep compatible. The rename has to reach the declaration, the assignment in the constructor, and the SseConnection construction. Those three are the only places in this class that refer to it. Because the field stays private, other files should not need edits, but a quick project-wide search for the old spelling is still worth doing in case a comment or reflection string mentions it. Behaviour does not change, because it is still one shared handler passed to every connection. Compiling is enough to check the rename, and no new test is needed.